Several comments in the Compose UI code refer to composer calls by short opaque names such as k, p, a0, X, O, R and PersistentList, while the code beside them calls createNode, useNode, endGroup, startReusableNode and similar. Those comments are confusing and misleading. There are also a few article slips ("a IncompleteJobState", "an ZipFileSystem"). The comments should name the real methods and read correctly.

In MediaUtils, the comment above the inserting check says it chooses between "k with the node factory and PersistentList", and that "a later p(true)" closes the node. The code right below it calls composer.createNode(ComposeNodes.factory) in one branch and useNode in the else branch, and it closes with endGroup(true). The comment on a state without content mentions "two p(false) calls", but those calls are endGroup(false). A reader can't tie any of those names to the code. The waiting-loop comment also says "a IncompleteJobState", which is the wrong article.

I'll change the comments in place to use the names the surrounding code already uses. No behaviour changes. The same outdated names show up in AboutSectionContent, ReaderUi and UiHelpers, so I'll fix those too. That includes O/R for shouldExecute/skipToGroupEnd, X for startReplaceGroup, and "an ZipFileSystem". Other files probably contain similar leftovers and are worth a search. The edits are comment-only, so there is nothing new for a test to pin down. A normal build is enough.